The animation parser hands back keyframes in a helper type with an unclear name and decodes values with an equally unclear value parser. Callers that animate positions along a path need Lottie's own path keyframe, with values read as path points, so the parser should return that.

Right now parseAnimation peeks the reader and sets hold only when the value begins with a JSON object. It then calls KeyframeParser.parseKeyframe with the display density, KeyframeValueParser.INSTANCE, that hold flag and false, and wraps the result in a CompositionKeyframe. Neither of those two types says what it holds. The shared parsers around it are moving to Lottie's named parser and model types, and this method should follow. The fix is to parse values with PathParser.INSTANCE and return a PathKeyframe built from the composition and the keyframe. Only the value parser and the wrapper type change. The hold detection, density scaling and trailing false argument stay as they are, so keyframe timing and hold behaviour should not change.

Any caller still typed against CompositionKeyframe probably needs updating too, and I should search the project for those. A test should parse one keyframe whose value starts with an object and one that does not. It should check that the result is a PathKeyframe, that points are scaled by density, and that hold follows the first token.